The load-more presenter in note detail still exposes its click stream with the old load-more event type. The binder now emits a different click type, so the presenter no longer lines up with its binder. Align the presenter with the binder's current click type so subscribers receive the same load-more clicks.

Right now LoadMorePresenter.observeImpressions() returns the binder's getClickLoadMoreSubject() typed as a BehaviorSubject of LoadMoreClickEvent. The binder's subject probably now carries ClickLoadMore from lib.core.notes.ui.notedetail.actions. The same kind of migration is happening in the sub-comment presenter and binder, where stream types are being brought in line with what the binder actually emits. The fix is to change the import and the generic type of the returned subject. Handing back the binder's subject directly stays as it is, so every subscriber keeps sharing one stream. I won't add a mapping layer back to the old event, because that would only keep a type around that the binder no longer uses.

Callers that subscribe to observeImpressions() and read LoadMoreClickEvent fields need a look, since they must now handle ClickLoadMore instead. The name observeImpressions is misleading for a click stream. Renaming it would ripple out to callers, though, so I'm leaving it alone. A test should check that a ClickLoadMore pushed into the binder's subject reaches a subscriber of observeImpressions(), and that a late subscriber receives the latest click again because the stream is a BehaviorSubject.